In the alarm receiver, the intent that starts the ringing service lives in a local variable named `int2`. The name says nothing about its purpose and reads like a typo for the `int` keyword. Rename it so a reader can tell at a glance that it is the service-start intent. Behaviour must stay exactly the same: same action, same extras, same start path on each API level.

Inside the try block, `onReceive` builds an Intent aimed at `AlarmService` and stores it in `int2`. It sets the action "com.mivevio.ifesolutions.ALARM_START" and puts the id, title, body, ref id and snooze-minutes extras. On API 26 and above it passes the intent to `startForegroundService`, and below that to `startService`. If either call throws, the catch switches to the fallback. The logic is fine. Only the name is poor, and it matches other terse names being cleaned up across the plugins in the same pass, such as `r`, `a` and `c`. I'm choosing `svc` because the intent exists only to start the service, and the short name keeps the five `putExtra` lines and the two start calls compact.

This is a pure local rename inside one block, so nothing outside this method references the variable and no other code needs to change. I need to catch every use, including both branches of the SDK check, because a missed one would not compile. The comments about foreground start and fallback semantics stay as they are. A test should still confirm that the started intent has the same action and all five extras on both SDK paths. No new behaviour needs checking.